When a pull to refresh on the calendar moves the load range back two months and that load then fails, the range is supposed to move forward again by two months. Today it does not come back correctly. The start month returns to the right place, but the end month lands one month before it, so the range is inverted. It should return to exactly where it was before the pull: this month through next month. After that, a second pull should again move it back to the two months before this one. This matters because every later fetch and month removal depends on these two bounds.

In CalendarModel, the step that runs after a failed load first removes the calendar entries whose month equals either end of the range being left, lastMonth or calendarStartMonth. Then it reassigns both bounds. calendarStartMonth moves forward by two months, which is correct. lastMonth, however, is set to the old start plus one month. With a range of N-2..N-1, where N is the current month, the new start is N but the new end is N-1. The end now sits before the start, and every later move shifts from that inverted pair.

The cause is that the end is computed from the old start, not from the new one, and the offset is off by two. The new end should be one month after the new start. Since both reassignments read the old calendarStartMonth, the right offset is three months from it. I could reorder the two assignments and write the end as the new start plus one. But the comment says the removal has to run before the reassignments, and the existing code works from the old start for both. Changing only the constant to plusMonths(3) keeps that ordering and touches the least. Removing the old ends first stays as it is.

Edge cases: the range spans two months on both sides of the move, so after recovery it is N..N+1 again. A following pull then moves it back by two, to N-2..N-1. Year boundaries need nothing special because YearMonth arithmetic handles them. I should probably check whether any other place that moves the range back or forward has a similar mismatch between its start and end offsets. I have not verified that.

The test should drive the model itself, not the UI. It builds a CalendarModel from a LocalRepository, an EposRepository and a GoogleRepository using the application context. It then goes through the pull, the failed-load recovery and a second pull, asserting the pair of getCalendarFlow and getEndMonth after the recovery and after the second pull. After recovery the pair should be YearMonth.now() and the next month. After the second pull it should be the two months before now. Comparing the start and end together as one pair makes an inverted range fail clearly.